Language components for the client mod are translated once and then stop changing. When the player switches languages or reloads resource packs, facing names and messages such as "Press %s to %s" keep their old text. Translations should follow every client resource reload. A dedicated server, which has no resource manager, must still start.

Today LangTest calls LangReloader directly. It puts entries into I18n, invokes func_110549_a(null) by hand, and checks that northFacing and pressTo come back translated. That only shows the reloader works when someone calls it. Nothing in IC2.preInit hands it to the game, so a real resource reload never reaches Ic2Lang. Nothing would fail if the reloader were never registered. I want the reload triggered through the client's resource manager. In preInit, after Ic2Lang.getInstance().init(), I register a new LangReloader with the IReloadableResourceManager via func_110542_a. I guard this with event.getSide() == Side.CLIENT so the server never touches Minecraft.func_71410_x().

The reload part of the test moves to a new LangClientModsTest. It boots StandInServer, fills I18n and checks that northFacing is still its raw key. Then it calls reload() on the SimpleReloadableResourceManager and asserts "North" and "Press Alt to North". This works only if the reloader was registered during boot. LangTest keeps the facing-lookup checks and drops the I18n import. One thing to check: the old test cleared I18n.entries in a finally block, and the new test does not. Entries may leak into other tests, so shared state needs a look.